The start screen activity and the splash screen are hard to read because of leftover noise. A JSON response that is already an object gets parsed a second time. `findViewById` results are cast needlessly. Intent actions and extras are spelled out as raw strings instead of the framework constants. A share message is built with a StringBuilder for a single concatenation. I want both screens tidied so they are easier to maintain and review. Ad loading, the share, privacy and more-apps buttons, the exit dialog and the custom tabs must behave exactly as they do today.

Today the response callback in the start activity receives `response`, turns it into a string, and parses that string into a fresh `JSONObject` called `jMainObject`. Only then does it read `success` and, when it equals 1, the `data` array. `response` is already a JSON object, so the round trip adds nothing except an extra allocation and another place a `JSONException` could come from. The splash screen does the same thing with `jsonObject`. In both places I will read `success` and `data` straight from `response`. The surrounding try block stays, because `getInt` and `getJSONArray` can still throw. The rule that only a success value of exactly 1 clears and refills `adConfigs` does not change.

Most of the remaining noise is view lookups cast to their concrete types: the buttons in `bindViews`, `startappnative_mainLayout`, `exit_mainLayout` from the exit dialog, the banner's `l_adview` layout, `adViewContainer`, and the parenthesised `fl_adplaceholder1` lookup. Modern `findViewById` on activities and dialogs is generic and infers the target type, so these casts are redundant. I still need to confirm that the compile SDK and AppCompat version in use give the generic signature for both `Activity` and `Dialog`, or the build breaks. I will keep the explicit cast on the inflated `NativeAppInstallAdView`, because `inflate` returns a plain `View`. I will also keep the `ConnectivityManager` cast on `getSystemService`.

Intents are created with literal action strings: "android.intent.action.VIEW" for privacy, more apps, Gamezop and Qureka, and "android.intent.action.SEND" for sharing. The share extras use "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The `Intent` constants `ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` hold exactly these values, so switching to them changes nothing at runtime and catches typos at compile time. The custom-tabs session key stays a literal string because no framework `Intent` constant covers it, and the comment about needing that extra even when null still applies. The share body is assembled with a `StringBuilder` for two appends. A plain concatenation of "Install this application:  " and `shareBody` produces the same text, including the two spaces. In the network check, the local `myContext` exists only to call `getSystemService`, so I will call `getApplicationContext()` inline.

I am leaving some things alone on purpose. I could pull the duplicated custom-tab setup in `openGamezop` and `openQureka` into a helper. I could also drop the more-apps catch block, since it retries the identical intent. Both of those are behavioural or structural decisions, and I want this pass to be purely cosmetic so it is easy to verify. The splash screen gets the same JSON cleanup, plus an import of `AppCompatActivity` so its class declaration no longer uses the fully qualified name.

The edge cases are the ones where equivalence might quietly fail. If `response` could ever be something other than a `JSONObject`, reading from it directly would behave differently. The callback type probably guarantees it is one, but I should check the request class. A null view from a missing id still fails the same way, since removing a cast does not add or remove a null check.

A test should pin down the parsing: a payload with success 1 and a `data` array fills `adConfigs`, and any other success value leaves it untouched. For the buttons, the share intent should have action SEND, type "text/plain", the app label as subject, and text equal to "Install this application:  " followed by the store URL ending in the package name. The privacy intent should be a VIEW intent carrying `AdConstants.PRIVACY_POLICY`.